Debug switches and logging calls in this code are inconsistent and hard to read. The image compressor checks `AppConfig.debug` and logs with `Logger.d`. Elsewhere the same switch is read as `AppConfig.d`, `AppConfig.debugMode` or `AppConfig.debugEnabled`, and logging goes through `Logger.d`, `Logger.b` or `Logger.log`. The image compressor should use the project-wide debug flag `AppConfig.DEBUG` and the descriptive `Logger.debug` method. This keeps it consistent with the rest of the code and keeps it compiling as the old names go away. Behaviour must not change.

In the image compressor, `init` copies `AppConfig.debug` into the `b` field of `c_2.a()` before it validates the application argument. `compress` checks the same flag, and only when it is set does it run `isGif` on every path and log the result. That debug pass decodes each header one extra time, as the comment says. `isGif`, `recoverGifMimeType` and the keep-size check each log through `Logger.d`. The related files use other names for the same ideas: `AppConfig.d`, `debugMode` and `debugEnabled` for the switch, and `Logger.b` and `Logger.log` for logging. Those files are moving to `AppConfig.DEBUG` and `Logger.debug`/`Logger.verbose`, so this file has to move with them or it will reference names that are going away.

The work is a rename only. Each `AppConfig.debug` read becomes `AppConfig.DEBUG`, and each `Logger.d` becomes `Logger.debug`, with the tags and message text left exactly as they are. I keep every logging call at debug level and do not add or remove any. The assignment to `c_2.a().b` stays where it is, before the null check. The debug-only GIF pass stays behind the flag, so release builds still skip the extra decode. `c_2` and its fields keep their unclear names because they are outside this cleanup.

It still needs a look whether `AppConfig.DEBUG` carries the same value as the old `debug` field. It probably does, but if the two were ever set differently, debug logging or the compressor's `b` setting would change. A test should check that compressing a mixed list of GIF and non-GIF paths gives the same output with the flag on and off. It should also confirm that GIF paths are still returned unchanged.